The skeleton service classes are full of redundant casts. Each `getNodos().get(i)` result is wrapped in `(Nodo)`, and divisors such as `1.5` are cast to `(double)`. This clutter makes the geometry and reset code harder to read. The noise should go, with behaviour unchanged.

In this class, `calcularPosicionOriginal` builds a `Coordenada` from node 5's position X and Y. It casts the list element to `Nodo` twice to do it. The trunk width is `heightTronco / (double) 1.5`, and that cast does nothing because `1.5` is already a double literal. The sibling services, such as `AvestruzEsqueletoService`, `PezEsqueletoService`, `PajaroEsqueletoService` and `HombreFrenteNewEsqueletoService`, apply the same `(Nodo)` casts in `recizeOriginal`, `getNodoPrincipal` and `calcularPosicionOriginal`. I am dropping the casts everywhere rather than adding local variables or helpers, so the change stays purely syntactic.

Dropping `(Nodo)` only compiles if `getNodos()` returns a list typed to `Nodo`. I think it probably does now, and I still need to check `Esqueleto` to confirm. The arithmetic keeps the same result, because `int / 1.5` promotes to double either way. The node indices, and which node supplies X versus Y, stay the same. A test should check that `calcularPosicionOriginal` still returns node 5's coordinates and that the computed trunk width is unchanged for a given screen height.